When I publish new links and then come back to the dashboard, for example after opening a link's analytics, the dashboard still shows the stale state, such as the "no links" placeholder. Returning to the dashboard should reload and show the user's current links and totals.

Today DashboardActivity calls loadDashboard() only in onCreate, after wiring the support and info click listeners. Nothing refreshes the view when the user navigates away and returns, for instance after publishing from the link sheet and opening NorbeVikActivity for analytics. The list and the empty-state layout therefore keep whatever the first load produced. The reload action already exists as LinkClickListener with action 1, which probably refetches links and totals. I'd rather reuse it from onRestart than call loadDashboard() directly, so the refresh stays in one place. onRestart fits because it fires only when coming back from a stopped state, so the initial onCreate load isn't duplicated. The listener needs a view, and rvMyLinks is the natural one to pass.

The test should build the dashboard with a controller, publish two links, run pause, stop, restart, start and resume, then wait until the rvMyLinks adapter holds two items and check that the no-link layout is hidden and the list is shown.